The static field FIRST_LOCKED_INDEX in the application class is misnamed. It holds the number of locked melodies, read from the numOfLockedRingtones integer resource. It is not the index of the first locked melody. The default unlock counter is computed as MELODIES_COUNT minus this value, so with 30 melodies and 5 locked it is 25. A reader who takes the name at face value would misread that arithmetic. The value should be renamed to say it is a count, and every use in the application class and the alarm receiver should follow, with no change in behaviour.

Today the application class sets FIRST_LOCKED_INDEX from R.integer.numOfLockedRingtones when it starts, and the field default is 5. When it reads the melodies from assets, it computes the default of the "Brojac" preference as MELODIES_COUNT minus that value. AlarmReceiver computes the same default when it reads the counter. The value is clearly treated as how many melodies are locked, so the word "INDEX" in the name is the confusing part.

I'll rename the field to LOCKED_MELODIES_COUNT. The other option is to keep the old name and add a comment, but then the misleading name stays at every call site, including the receiver, which is in a different class. Nothing reads the field by a string key, so the rename affects source only. While here, I'll drop the redundant parentheses around the getInteger call and update the comments that mention the old name in both classes. Other places that might read the field still need a grep, because a missed one would fail to compile rather than misbehave.

Separately, I'm renaming the ringExc and ringSDCard locals in SettingsActivity to externalRowsUpdated and internalRowsUpdated. The old names were backwards in places: ringSDCard held the result of the internal-volume update. That is a rename only; the update order and the branch checks stay as they are. There is no behaviour to test beyond the build. A quick check that a fresh install still starts with MELODIES_COUNT minus the resource value unlocked would pin down that the default "Brojac" value is unchanged.